The marketplace hub only offers Home and Favourite tabs. The seller store screen exists, but there is no way to reach it from the hub's bottom navigation. Tapping a seller store item in the bottom bar should switch the hub to the seller store, titled "Seller store", the same way the other tabs switch. Sellers should reach their store actions, such as "My services", from where the app starts, instead of the screen being reachable only outside the main navigation.

Right now MarketplaceActivity builds two fragments in onCreate, homeFragment and favoriteFragment, and shows home first. Its bottom navigation listener picks a tab with a single if: the favourite item id gives favoriteFragment, and every other id falls back to homeFragment. So if a seller store menu item is selected, the hub just shows Home again. The SellerStoreMarketplaceFragment exists, but the hub never creates or shows it.

I plan to add a third lateinit field for the seller store fragment. I'll build it in onCreate next to the others using its newInstance, passing the seller_store string as the title. Then I'll replace the two-way if in the listener with a when on the item id. The favourite id maps to favoriteFragment, menu_marketplace_seller_store maps to the new fragment, and anything else still defaults to homeFragment. That keeps the current fallback and lets more tabs be added cleanly later. Unlike the other two, the seller store newInstance takes only a title, with no index or listener callbacks. That is probably because its rows open their own screens. I'll also update the class comment to list the third tab. The bottom navigation menu resource probably still needs a menu_marketplace_seller_store entry, and R.string.seller_store needs to exist. I'll check both.

For the test, SellerStoreMarketplaceFragmentTest should stop hosting the fragment in a bare FragmentActivity and drive the real hub instead. It should start the backend, build MarketplaceActivity, and select the seller store item on bottom_navigation_view. After idling the main looper, it should check that the title is "Seller store" and that the first action row reads "My services". That shows the tab is actually wired into the hub.